Launching a program whose user classpath uses a parent-relative entry such as "../classes" fails: the entry is resolved against the program directory by dropping one dot, which yields a mangled path, so classes kept beside the program directory are never found on relaunch. The classpath the launcher builds also starts with an empty entry when there is no Swing jar, and on Windows a single-entry classpath is neither shortened nor quoted. A Swing location found for one Java home can also carry over after the home changes. Relative entries should resolve correctly and the generated classpath should be clean.

The relative-path expansion replaces a leading "." in the classpath, and any "." right after a path separator, with useThisDir followed by the rest of the entry minus one dot. That fits "./lib" but not "../classes": it becomes useThisDir followed by "./classes", which glues a dot onto the directory name. When the entry starts with two dots, I will insert useThisDir, then File.separator, then the whole entry, so the parent step is kept. I do this in both places, the first entry and entries after a separator. The loop that moves startIndex past useThisDir still protects the inserted text from being scanned again. A test should relaunch with userClasspath set to "../classes" and check that a class copied into a sibling classes directory runs and writes its arguments.

The quoted -cp value always appends File.pathSeparator before localClasspath, even when no Swing jar was written, so the value begins with an empty entry. I will append the separator only in the branch where the Swing jar is already there. In the Windows short-name rebuild, lastIndex stays 0 when there is no separator, and the last entry is only handled when lastIndex is above 0. So a single entry is never shortened or quoted. I will key that step on a non-empty classpath instead, because substring(lastIndex) already gives the single entry when lastIndex is 0. The comments that describe the old behaviour have to change with it.

Both paths that assign javaHome also need to clear swingPath. javaVersion is already reset, and a cached Swing location belongs to the old home. Whether swingPath is worked out lazily from null elsewhere still needs a look, but null is probably the "not yet known" state.